When a teammate edits a deliverable and the edit arrives as a push notification, the app keeps the old calendar event and adds a new one next to it. After a few edits the same deliverable appears several times in the event list, one entry for each version. Only the newest one should be left. A pushed edit should replace the deliverable's existing event, so that after any number of edits there is exactly one event for that deliverable and it shows the latest title. Users rely on this list to see what is due.

When a "deliverable_edited" message comes in, MyFirebaseMessagingService builds a fresh event list from the updated deliverable. Inside a transaction it then calls deleteDeliverable and insertEvents. The comment there says the delete runs before the insert so the fresh copy is not removed. The trouble is the argument. The delete is passed eventList.get(0).getId(), which is the id of the newly built event row, not the deliverable's id. The Dao's deleteDeliverable probably matches on deliverable id, as getEventByDeliverableByID does. If so, the delete matches nothing, the old event survives, and every edit adds a new row for the same deliverable.

The smallest fix is to pass getDeliverableId() instead. The order of delete then insert stays as it is, so the comment still holds: the stale rows go first and the new copy is written after. I could have changed insertEvents to upsert by deliverable, but that touches every other caller. The delete-then-insert pattern is already in place; only the key is wrong. I still need to check that deleteDeliverable really filters on the deliverable id column and not something else.

The test should push two edits in a row, not one. After a single edit a lookup by deliverable id could return either the new row or the old one, and that would hide the duplication. So I send "Draft 2" and then "Draft 3" through onMessageReceived with the same _id. Each time I wait until getEventByDeliverableByID reports the new title. At the end I count the events in getSortedEventList whose getDeliverableId matches, and expect exactly one. The payload carries actualData holding updatedDeliverable, projectId and projectTitle, and the notification tag is deliverable_edited. The due date is a day ahead, produced with Backend.iso, so the event is in the future and should not be filtered out of the sorted list.